Nothing checks that the main screen still shows a single page after the system rebuilds it, for example when the phone is turned. A fresh home page could land on top of the restored one and go unnoticed. I want that case covered so it stays fixed.

When the system rebuilds MainActivity, the FragmentManager restores the fragments it held before. If the creation path then adds its home fragment again without checking for a saved state, two visible fragments sit in fl_main_content, one over the other. I still need to look at how MainActivity sets up its content to see whether it already guards against this. Either way, the behaviour is worth pinning in a test so a later edit to the creation path cannot quietly bring the stacking back.

The test starts MainActivity with the same intent_main extra of "WelcomeActivity" that a normal launch from the welcome screen would carry. It uses Robolectric's setup followed by recreate, which goes through the same save-and-restore cycle as turning the phone. It then counts the fragments whose id is R.id.fl_main_content and that are not hidden, and expects exactly one. Filtering on hidden matters because switching tabs probably hides fragments rather than removing them, and hidden ones should not count as extra pages.